ElementFormatter's invoke takes Modifier.$values, an unclear name that is probably not a real Compose Modifier type. So it doesn't line up with the Compose modifier API and likely won't compile against it. It should take the Compose modifier element type.

ElementFormatter is a Function2 that takes a running String and one modifier element and returns a String. Per the existing comment, a separator goes in only when something came before, so "" with a gives "a". Right now the element parameter, the generic argument and the local copy all use Modifier.$values. That name is unclear and probably not a real member of androidx.compose.ui.Modifier. The interface for a single entry in a modifier chain is Modifier.Element, so a fold over a modifier would hand this function that type.

I'll swap Modifier.$values for Modifier.Element in three places: the implemented Function2 signature, the invoke parameter and the local variable. I'm not loosening the type to Object, because the precise type documents intent and matches what a fold would pass. The two null checks through setPointTitle.Main$1 and the joining logic stay as they are. Related code, such as clearAppInstallId, moves to Modifier.Element the same way. Any remaining uses of Modifier.$values elsewhere still need a look.

A test should fold a small modifier chain through INSTANCE and check the output. The first element should get no leading separator, and later elements should be separated as the comment describes.